The vertical-scrolling marquee only animates child views that a caller has already built and added. There is no simple way to hand it a set of text lines. Callers with announcement-style strings want one line per entry, shown in turn from bottom to top, and no scrolling when there is only a single line.

MarqueeView extends ViewFlipper and sets up TranslateAnimations so that each child slides in from below and leaves upward. Beyond that it has no idea what its content is, so every caller has to create TextViews, add them, and decide whether to start flipping. I want one entry point that takes a List<String> and does all of that. I'll keep it inside the view rather than using an adapter, because the content is always plain single-line text.

The method can be called again with a new list, so it first calls stopFlipping and removeAllViews. Without that, stale rows would pile up and an old flip cycle could keep running. Each string gets its own TextView with setSingleLine. Flipping only starts when there is more than one entry, so a single line stays still and an empty list leaves the view empty and idle.

A test should cover three things. Calling it twice leaves only the second list's children. A one-item list does not flip. A two-item list does flip.